The live data side panel misbehaves in several ways. Copying the table often gives empty or wrong values: Last keeps only one row, and Avg and Std are never filled. The Avg, Std and raw Std values shift into the wrong columns when the panel is not live. Changing a channel colour recolours the wrong rows once some channels are hidden. Column widths do not re-layout, and the panel keeps listening after it is closed. Copying should reproduce every column at full precision, and colours, layout and cleanup should behave correctly.

Right now the composite registers itself as a preference listener and as a change listener on the first measured XYSeries, and nothing ever unregisters either one. After the panel is disposed, dataset updates and preference changes still reach code that touches a dead table. I will capture the series in a final local, add an SWT.Dispose listener that removes both registrations, and add an isDisposed check wherever I post work back to the display. Separately, the column-width refresh calls notifyListeners with SWT.RESIZE. That is a style bit, not an event type, so the layout never gets a resize event. SWT.Resize is the correct constant.

The copy path is the most broken part. In the last-value update, lastCopy is reallocated on every call, so only the row just written survives and every other row is null. I will keep the array and reallocate it only when its length no longer matches the row count. updateValuesAtMouse allocates fresh avrCopy and stdCopy arrays, but as far as I can tell nothing puts values in them, so Avg and Std copy out as null. The statistics method is where those numbers exist. I will build full-precision copies there, using "%.7f" for the average and the raw double for the deviation, and assign them together with the displayed strings. I will also drop the allocation in updateValuesAtMouse so it stops wiping them. getCopyLast should fall back to the cell text when no stored value exists for a row, because a stale or short array would otherwise throw or paste null. The Clipboard created for copying should also be disposed once its contents are set.

Column positions are chosen with branches on `live`, as if the Last column sometimes disappears. The table now always carries Last, so Avg and Std belong at 3 and 4, and the copy routine must always append the Last cell. If it skips that cell, its column index falls one behind. In updateValuesAtMouse, raw Std only needs writing to column 3 when raw channels are shown and statistics are off. The old second branch that wrote to column 2 would overwrite Last. Because the statistics code probably runs off the UI thread when the series changes, the table writes and the assignment of the copy arrays should go through asyncExec, the same way the last value is already handled. Assigning avrCopy and stdCopy inside that runnable keeps them consistent with what the cells show. I could instead compute the copies lazily from the cell text, but the cells hold rounded or engineering-notation strings, so the precision would be lost.

Colour changes loop over the engineering channel count and test row % 8 against the preference's slot. Once channels are hidden, table rows no longer match channel indices, and the count can exceed the number of table items. I will iterate over the visible channels and compute the slot from each channel's index in getAllChannels(). The colour then follows the waveform rather than the row position.

The edge cases I need to handle: the row count changes between updates, the panel is disposed while a runnable is still queued, a cursor with no nearby sample shows "-", and all channels are hidden. The fallback in getCopyLast and the dispose checks cover the first two. Cells showing "-" still copy as is through the existing text checks.

Tests should pin down the following. After a live update with several channels, a copy yields a 7-decimal Last value for every row, not just the last one. Avg and Std copy at full precision and appear in columns 3 and 4 whether or not the panel is live. With raw channels and statistics off, raw Std does not overwrite Last. With a channel hidden, changing a colour preference recolours only the rows whose channel maps to that slot. Disposing the composite leaves no listener on the series or in the preferences.